On a logged-out start, the splash screen correctly shows the retry dialog while the game server cannot be reached, and shows the login panel once a retry succeeds and the area config loads. But the splash's progress animation keeps running after the panel appears, and when it finishes it still tries to send the user on to the main screen even though nobody is logged in. With no logged-in user, the login panel should simply stay put: the splash must not finish and no other screen should open. The existing test should cover this case.

Today `toMain` in LoginActivity returns early only when the activity is already finishing. Otherwise it reads the current user from `UserManager` and routes either to the main screen or to profile setup. The splash activity probably reaches this same method when its progress animator ends. On a logged-out start, the login panel becomes visible as soon as the config arrives, but the animator keeps going. When it completes, it calls `toMain` with no user. That can open another activity or finish the splash, replacing the login panel the user is looking at.

The fix belongs in `toMain` itself rather than in the animator callback. `toMain` is the single place that decides where a user goes next, so guarding it with `!UserManager.getInstance().isLogin()` next to the `isFinishing()` check covers every caller, not only the splash animation. I would also update the method's doc comment to say that the login panel stays when nobody is logged in. I still need to check that no logged-in flow calls `toMain` before the login state is set. If one does, it would now silently do nothing.

The current test makes the start fail by nulling the active network in the shadow ConnectivityManager. I would rather have the server actually be unreachable. So I stop `GameServer`, build the activity, and wait until the latest dialog is the retry dialog type `al`, whose name is unclear. The server is restarted and reset in a `finally` block, so a failed assertion cannot leave it down for the other tests. Because I wait on that dialog type, the assertion afterwards only needs to check `isShowing`.

The test then clicks retry and waits for `game_area_config` to appear in the ACache. After that it idles the main looper for three seconds so the animator has time to run out. It should pin down four things: the login panel is visible, the loading progress is gone, the splash is not finishing, and the application recorded no next started activity. The last two checks are the ones that would fail without the guard.